The strike-tips store for order tips still stores its per-user state through the old `Preference` abstraction. It should use the newer `Preference2` abstraction instead, like the rest of the preference code is moving to. Behaviour should stay the same: per-user storage, rebuilt when the user changes.

StrikeTipsStore keeps a `Preference` field and a private `getPreferences()` that returns it. The getter rebuilds the store when the current user id from ShopInfoManager differs from the cached `userId`, or when the field is null. The store name is the decimal user id. The change I need is only the type: the field and the getter's return type move to `Preference2`, and the import changes with them. The lazy rebuild logic stays as it is. That includes the null check that retries a store missing at construction.

I need to confirm that PreferenceFactory hands back a `Preference2` for the per-user store. If it doesn't, I'll probably need a different factory method there. I also need to check that every call on `preferences` elsewhere in the class (reading and writing steps such as STEP_THREE or STEP_UNLIMITED) exists on `Preference2` with the same signature. A test should cover that saved steps persist per user, that they reload after a user switch, and that a null store is retried on the next access.